The view-model defaults helper in the upload-documents screen refers to its collaborators through short, unclear names such as q_2, p0_2, t0_2, mb.e_2, xb.a_2 and I.a_2.b. Even its own comments cite them. Anyone reading or debugging how creation extras and the provider factory get picked has to guess what each type is. I want this class, and the same helper in the other screens, to speak in the ordinary AndroidX lifecycle and Kotlin types. What it does must stay exactly the same. The point is to make the fallback rules readable and maintainable.

DefaultFactoryProvider is a no-argument lambda object with a `kind` switch. For kind 0, `source` is an optional extras producer. If that producer exists and returns something non-null, the result wins. Otherwise the class resolves the lazy owner. If the owner offers defaults, it uses the owner's default creation extras, and failing those it returns a shared empty-extras value. For any other kind, `source` is a Fragment. The class prefers the owner's own default factory and falls back to the fragment's default factory when the owner has no defaults or returns null. It then runs a not-null check carrying the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is fine. The trouble is that every type in it has an unclear name, so the comments have to explain what q_2 or I.a_2.b mean instead of the code saying it.

The fix is a renaming, not a redesign. The base class and interface become Lambda and Function0. The lazy field and constructor parameter become kotlin.Lazy. The store owner becomes ViewModelStoreOwner, the defaults-capable owner HasDefaultViewModelProviderFactory, and the factory type ViewModelProvider.Factory. The extras type becomes CreationExtras, and the empty fallback CreationExtras.Empty.INSTANCE. The not-null assertion becomes Intrinsics.checkNotNullExpressionValue with the same message string. The comment that names the fallback gets updated to the readable name too.

One spot needs more than a rename: the call that turns the lazy into an owner, `x0_2.a(lazyOwner)`. I could look for a readable name for that helper and keep calling it. As far as I can tell, though, all it does is read the lazy's value as a store owner. So I'd rather write `(ViewModelStoreOwner) lazyOwner.getValue()` directly, which states plainly what happens. I still need to confirm that the helper does nothing beyond that, such as extra checks or side effects, before I drop it. If it does more, the cast would quietly change behaviour.

The edge cases should come through untouched, and I want to keep them that way. A null producer and a producer that returns null both fall through to the owner. An owner that is not a HasDefaultViewModelProviderFactory gives null extras and so hits the empty fallback. In the factory branch, `factoryOwner` is set exactly when `found` is. Dereferencing it inside the short-circuit is therefore only reached when it is non-null. The branch falls back to the fragment when the owner's factory is null. The constructor signature changes its declared parameter type to Lazy, so callers probably need no edits beyond what the type itself implies, but I should check them. The direct cast will throw if the lazy holds something that isn't a store owner. I expect the old helper's return type made the same assumption, but that is worth confirming.

The same helper shape appears in the create-password, subscription-detail and history-filter screens, and probably in more. Each has a case-0 extras path and a default factory path, though in the history-filter copy a null callback falls back to the activity's extras. Those need the identical treatment so the project doesn't end up with half the copies in readable types and half in opaque ones. Their imports and comments should change the same way. Any remaining references to the old short names elsewhere still need a sweep.

A test should pin down the behaviour so the renaming is shown to be neutral. For kind 0, it should check four cases: a producer returning extras gets those extras back; a null producer with an owner that has defaults yields the owner's extras; a producer returning null behaves the same way; an owner without defaults yields CreationExtras.Empty.INSTANCE. For the factory kind, it should check that an owner with a factory returns that factory, and that an owner returning null or lacking defaults returns the fragment's default factory.